The Live TV screen does not build. Its activity and the helper classes around it (the channel click handler, the adult-PIN action, the page loader, the channel fetch and the refresh code) refer to the screen's state by different names and types, so the helpers cannot reach it. Without a build, the whole Live TV experience is broken. The activity and its helpers should agree, so the screen compiles and works as intended. The strip tab should travel with channel requests, a category unlocked by PIN should load its channels, and the periodic refresh should reach the channel list.

Today the activity keeps its strip tab in `channelStripMode` and the side-panel context in `listaContext`. Three of its lists (`favoritesAndRecents`, `channelStripChannels`, `lastPlayedChannels`) are raw `List`. The helpers expect other names. `ChannelClickHandler` assigns `liveTvActivity.sectionMode` and reads `isAdultUnlocked`. `liveTvChannelsFetch` reads `activity.stripMode`, `activity.lastChannelId` and `activity.adultUnlocked`. `ActionRunner` writes `activity.lastChannelId` and then calls `loadChannels(1)`. The refresh code assigns `allChannels` and `lastPlayedChannels` from typed results, and the page loader calls `scrollToCurrentChannel()` with no argument. Not all of these resolve against the activity, so the build fails.

The helpers are spread across several Java and Kotlin files, but the activity is one place. So I rename the two activity fields, `stripMode` and `sectionMode`, and update every use inside the file: `selectTab`, `setViewMode` (including its debug log and the reset to HOME), `openSidePanel`, and the ENTER/DPAD_CENTER switch in fullscreen. Renaming the activity's `channels` or `isAdultUnlocked` instead would ripple through far more of its own code. For those I add thin accessors rather than new state: `getAllChannels`/`setAllChannels`, `getAdultUnlocked` and `getEpgByChannelId` (backed by `channelEpgCache`). I also add an instance `scrollToCurrentChannel()` that forwards to the existing static form, which probably exists and is worth confirming. The lists become `List<Channel>` so the typed assignments from Kotlin compile.

Several changes go beyond renaming, and each needs care. `lastChannelId` is genuinely new: it holds the lista's chosen category, and null means every category. The fetch already turns a missing or non-positive value into null. The adapter calls change to the names the adapters appear to expose. The lista and side-panel adapters use `setSelectedChannel`, the strip adapter keeps `setSelectedId`, and the category adapter's flag becomes `adultUnlocked`. The strip adapter is built with an explicit strip mode and a null second argument. I need to check that `MediaAdapter` really has that three-argument constructor and a `MODE_CHANNEL_STRIP` constant. `loadChannels` now sets `isLoadingPage` before launching the loader. The page loader's `finally` probably clears it alongside hiding `listaLoading`, and I should confirm that, or pagination could stall after an error.

The remaining members are aliases for names helpers use: `DEFAULT_STATE` and `INITIAL_VALUE` as zero, `startupTask` pointing at `mainHandlerTask`, and `retryLimit` at `MAX_CHANNEL_RETRIES`. `moveSelection(step)` maps a positive step to `zapNext` and anything else to `zapPrev`, so a step of zero moves backward. Callers should only pass ±1, and I'll check that they do. `selectChannelByIndex` runs `ChannelListScrollRunnable` only when `listaChannelList` lacks focus. That way it does not steal focus from a row `scrollToCurrentChannel` already focused.

Other files still have to match. `ActionRunner`'s constructor must call `super(0)` first. The channel loader calls `updateOsd` and `setSelectedId`. The page loader uses `currentPage`/`totalPages` and `watchedIds = channelIdSet`. The refresh code uses `scope` rather than `activityScope`. Any helper still using the old names will show up once the project compiles.

For tests, the first is simply that the project builds. Behaviourally, I want to pin down these cases. Selecting each tab sends that mode as `stripMode` on the page request. Entering the PIN for an adult category stores its id in `lastChannelId` and reloads from page 1 with the unlocked flag sent as 1. Returning HOME resets `sectionMode` and clears the strip's list. The silent refresh replaces the channel list only when the reload is non-empty. Tapping the channel already playing only goes fullscreen.